The parameter names in the BinderItemInteractor interface do not describe what callers actually pass, and they disagree with the names the implementation uses. The int passed to setItemPosition is named position, a list of strings is called createdTime, and updateItem takes a name and a binderTime where the implementation expects a file path and a duration. Anyone reading the interface or its Javadoc gets the wrong idea about each argument. The interface names and doc comments should match the real meaning of every argument. Behaviour, signatures and argument order stay exactly as they are.

Right now the interface declares its methods with names that read as if they came from a different domain. Take createItemWithUsers and createItemFull. Their List<String> is named createdTime, and the Javadoc even points out that "the list argument named createdTime holds strings". In the implementation that same slot carries mentioned user ids. The pattern repeats across the interface. updateItem calls its arguments name, binderTime, guid and doc, but BinderFeedsInteractor forwards a file path, a duration, a text and an original entity into it from continueSendVoiceMessage. updateItemDetails has a boolean named pinned, and the text-message path actually uses it to decide whether the URL preview should be updated. A reader of the interface alone is misled about every one of these.

The cause is simply naming. Java does not bind arguments by name, and an overriding method may use its own parameter names. So nothing stops the interface and the implementation from drifting apart, and callers compile either way. That same fact makes the fix low risk. I can rename every parameter in the interface to match what the implementation and its callers mean, and no call site needs to change.

For each method I take the names from what BinderFeedsInteractor does with the value. That gives startFeed, prevCount and nextCount for queryItems; forwardEntityId, binderToken and mentionedUserIds for the deprecated queryItemsLegacy; richText, richTextHtml, urlPreview and geotags for createItem; targetBinder, folder and newFileName for copyItem; and post for deleteBinder and syncBinder, since the type is Post. The listener overload addItemsListenerWithSync gets rawFeedsListener for its second listener. One alternative is to rename the methods as well, since setItemPosition taking a status is awkward. I am not doing that. Method names are part of the contract every caller depends on, and this pass is meant to be purely cosmetic.

The doc comments have to move with the names, or they go stale in the opposite direction. The updateItemTime comment changes so that filePath and note are the strings and time is the long. The createItemWithUsers comment then refers to mentionedUserIds. The comments that speak only about types or behaviour stay as written: the one on boxed parameters accepting null, the deprecation note, and the one on synchronous answering from findItemById. While I am in BinderFeedsInteractor, I also rename the private helpers' parameters and the ccc local to builtInfo, so the whole voice and text message path reads consistently.

The one real hazard is order. Renaming while I read several similar String parameters makes it easy to swap two of them by accident. Positions decide binding, so a swap would silently change what a reader believes. I keep every type in its original position and only change the identifier. The private helpers must still forward their arguments to updateItem and updateItemDetails in the same order they do now. Other implementations of the interface, if any exist, probably keep compiling unchanged, but they are worth a look so their names can be aligned too.

No runtime behaviour changes, so a test cannot observe the renaming itself. What a test should pin down is that the voice message and text update flows still hand the file path, duration, text, original entity, mentioned user ids, preview flag and URL preview to the underlying update in the right slots. A quick check that the project builds, and that existing interactor tests pass, confirms that the signatures are unchanged.